The custom progress-bar views and the page transformer are hard to read because their names do not say what things are. Fields like mCenterPaint2 and mCenterTvStr give no hint that they hold the smaller description label under the centre number. ArcLisProgressBar has an oddly capitalised local, and SimplePageTransform uses rt_y. There is also dead weight: a stray double semicolon, a duplicated pair of scale calls, an unused counter field, and a split declaration-then-assignment. The goal is to tidy these names and this clutter so the drawing code reads clearly, with no change to what is drawn or how pages animate.

In PercentageProgressBar the centre of the ring shows two lines. The big number, mCenterTvString, is drawn with mCenterPaint. Below it is a description, mCenterTvStr, drawn with mCenterPaint2, whose text size comes from mCenterPaintTextSize1. The description is read from the percentageProgressDesc attribute and drawn only when it is non-null. The names "Paint2" and "TvStr" next to "TvString" are easy to confuse. So I am renaming the string to mCenterDesc and its paint to mDescPaint. That pairing tells the reader these belong to the label, not the number.

ArcLisProgressBar has the same two-line layout and the same confusing pair. I'll use the same two names there so both views read alike. Its local SmCenterTvStr, which holds the center_tv_text attribute before the isEmpty check, becomes centerText. I am not touching the positioning math. In PercentageProgressBar the description's baseline is worked out from mCenterPaint's ascent and descent, not the description paint's own. The existing comment says so, and I only update the paint name inside it. Changing which metrics are used would move the text, and that is outside a rename.

The rest of the cleanup is small. In drawBgArc, paintBg is declared on one line and assigned on the next, so I fold it into a single statement. The field ff is an int set to 0, and I'll confirm nothing reads it before I drop it along with the blank lines around it. In SimplePageTransform I remove the doubled semicolon after the heightMargin/widthMargin declaration. I rename rt_y to rotationY and remove the second, identical setScaleX/setScaleY(defaultScale) pair in the (0,1] branch. Those two calls come straight after the same calls, so dropping them changes nothing.

I'm leaving the naming scheme for the other fields alone, for example mCenterTvColor and mCenterPaintTextSize1. Renaming every field would spread the change wide with no gain in behaviour. The two names that caused real confusion are the ones worth fixing now. The attribute names in the styleable declarations stay the same, so layouts that set percentageProgressDesc or center_tv_text keep working. All renamed fields are private, but I'll still search the project for any reflective or same-package use before finishing.

Nothing visible should change, so a test should confirm both views draw the same output as before. Number and description should sit at the same positions, sizes and colours, including when the percentageProgressDesc attribute is missing and the description is skipped. In ArcLisProgressBar, an empty center_tv_text must still fall back to the default label. For the transformer, the rotation and pivot at the branch boundaries (-2, -1, 0, 1, 2) should match current values, and scale should stay at defaultScale in the (0,1] branch.